The legal section JSON adapter, like its sibling adapters, extends and calls helper classes with unclear short names (a70.a_2, a70.e_2, a70.d_2). That makes it hard to read, hard to trace to the gsonpath runtime it relies on, and brittle to keep compiling. The adapter should depend on the gsonpath library's own base adapter and helpers, under their real names. Its read and write behaviour for "title" and "ctas" must not change.

Today LegalSectionModelTypeAdapter extends a70.a_2. Its readImpl builds an a70.e_2 tracker from the reader with the arguments 1 and 0. Its write path sends title through a70.d_2.writeWithGenericAdapter. The call shapes match the gsonpath runtime: a base type adapter built from a Gson instance, a reader helper, and a static generic-write utility. So I will point each reference at gsonpath.internal.GsonPathTypeAdapter, JsonReaderHelper and GsonUtil. I could write local wrappers or keep the short names behind an alias. That would keep the unclear layer in place, so I will reference the library classes directly by fully qualified name, as the surrounding adapters do.

Only the names change. The constructor arguments, the two-slot fieldSet array, slot 0 for title and slot 1 for ctas, and the missing-key switch all stay as they are. The FAQ, music event, post-event sections and video access-granted adapters already have the same swap, so they no longer refer to the old classes. I still need to check the build for any remaining uses. A test should round-trip a LegalSectionModel. It should confirm that unknown keys are skipped and that a missing "title" or "ctas" still fails as it did before.